The phone login screen's binding no longer matches its view model. PhoneLoginViewModel now exposes the phone number LiveData as getPhoneNumber, not getPhone. The screen should read and write the typed number through the renamed accessor so the project compiles and login keeps working.

Right now the binding for the phone login activity reads the phone number LiveData through viewModel.getPhone() in two places. One is the two-way listener on etPhone, which pulls the text with TextViewBindingAdapter.getTextString and sets it on the LiveData. The other is executeBindings, which registers the LiveData in slot 1 via updateLiveDataRegistration. The view model's accessor is being renamed to getPhoneNumber, the same name DialViewModel is moving to. Across the other bindings, the rest of the accessors are being renamed in step as well. So both call sites here have to follow, or the project won't compile.

I'm only going to touch the method calls. The local name viewModelPhone, the "read viewModel.phone" comment and the slot index stay as they are. The null checks on viewModel and on the LiveData keep their current behavior. The layout expression for the phone field probably needs a look so it matches the new property name. A test should check that typing in etPhone updates getPhoneNumber().getValue(), and that changing that LiveData updates the field.